The view binding classes in com.evvezo.forum.databinding look up their TextView through R.ViewIds.tv_text. The generated R class exposes view IDs under R.id, so these lookups probably fail to compile. The bindings should resolve the child with the standard ID reference.

In bind, each binding sets id to R.ViewIds.tv_text inside the missingId labeled block. It then calls ViewBindings.findChildViewById with that value and breaks out to the exception if the result is null. The header comment on each class also names R.ViewIds.tv_text. Android places view IDs in the nested class R.id, not R.ViewIds. So the reference is probably unresolved, and the class cannot build until it points at R.id.tv_text. The rest of the lookup-and-throw logic is fine and stays as it is.

The smallest correct fix is to swap the reference in this file and in every sibling binding that repeats the pattern. I will also update the header comments so the documentation names the same ID the code uses. Other bindings likely share the mistake, so I still need to search the package for any remaining R.ViewIds use. A test should bind a tree that contains tv_text and get a non-null textView. It should also bind a tree that lacks the child and see the NullPointerException that names the missing ID.